The custom text view has several bugs that show up in reading and scoring screens. The text does not rewrap when the view's width changes. Tapping a word near the start of a line can select too much or too little. Score colouring skips result words that contain capitals, and it skips the last token. The info_content underline ignores its skin colour. A view with nothing to select swallows taps that belong to its click listener or parent. A missing vocabulary list crashes drawing. The view also has to build against the renamed screen, theme and log helpers.

The shared helpers have been renamed, so every pixel conversion here has to move to the new names. That means `ScreenUtils.dp2px`, which drops the context argument that `cornerRadius` used to pass, plus `ThemeUtils.getThemeColorRes` and `LogUtils.d`. The new widgets already use these names. This part is mechanical and changes no behaviour, and the result should be the same pixel values. The real work is the behaviour bugs.

`layoutText` returns the cached `measuredHeight` whenever `layoutWidth` is non-zero, whatever `w` it receives. Only `initPaints` clears the cache. A rotation or parent resize therefore keeps the old line breaks. I will key the cache on the width itself, returning the cached height only when `layoutWidth` equals `w`. A measure pass with `w <= 0` happens before the parent knows its size. For that case I will return 0 without storing anything, so the first real width still lays the text out. I considered having callers reset `layoutWidth` when the size changes. Keying on `w` inside `layoutText` is simpler and covers every path into it.

The word expansion on click has two off-by-one problems. The `if (l > 0)` guard skips the leftward scan entirely when the hit is at index 1. After that, `startIdx = (l == 0) ? 0 : l + 1` treats a stop at index 0 as the line start. So when index 0 is a space or punctuation and the hit is at index 1, that character is pulled into the selection. When the scan stops on a non-word character at 0, that character is included as well. The plain loop, bounded by `l >= 0`, followed by `startIdx = l + 1`, is correct in every case, including running off the start to −1.

In `drawScoredText`, `lineLc` is lowercased but `wordScoreBean.getText()` is not. Any result word with a capital letter never matches, and it falls into the skip-or-stop logic. I will lowercase the result word too. The condition `position < plainStrings.size() - 1` also never assigns the last plain token to `waitScore`. It should compare against `size()`.

In the sentence-underline pass, `strokePaint` gets the general `underlineColor` after the `info_content` switch on `PlayerState.lastIndex`. That switch probably sets the skin's stroke colour, and the later call overwrites it. Setting the general colour first lets the switch override it. `vocabularyWords.contains` throws when the list was never set, so I will guard it with a null check. The surrounding catch would otherwise abandon the rest of the draw. `setGoodSentenceWords` builds `goodSentenceRects` but never stores the list itself. Anything that reads `goodSentenceWords` later sees a stale value or null, so I will assign the field there.

Finally, `ACTION_DOWN` always starts the press/selection tracking, even when the text is neither `selectable` nor `wordClickable`. A plain display instance then eats taps meant for its click listener or its parent. When both flags are false, I will hand the event to `super.onTouchEvent` before touching `isTouching` or `pressTime`.

Tests should check several things. A width change must rewrap the text, and a zero width must return 0 and leave the cache empty. A tap at index 1 after a leading space must select only the word. Capitalised result words and the final token must get scored. A null vocabulary list must not stop drawing. A non-selectable, non-clickable view must pass taps through.